The task page shows a folder's tasks, but tasks can't be created or changed from it. The add request, whether from the page's add button or the task widget's add, doesn't open the create sheet, and tapping a task does nothing.

The add request should open the create sheet at the default priority for the folder being shown. The sheet should stay open so several tasks can be entered one after another, and closing it ends adding.

Tapping a task should open the same sheet filled with that task. A confirmed edit should save the task's content, priority, reminder time and on/off state, and images. Cancelling should leave the task unchanged.

Today `TaskViewModel` has only the `TaskUseCase`, a detail popup state, the current folder and task creation that stores its result in `taskListResultState`. Nothing on the page owns the create sheet's state. The sheet state class, now called `TaskCreateState`, already knows how to wait for a confirmed input through `onAdd` and `onEdit`. It needs a `FileUseCase` for its draft image files, and nothing constructs it for this page. The page can't show the sheet, its time picker or its dialogs because nobody holds them.

I'll put the sheet, the `CalendarTimePickerState`, the `CommonConfirmDialogState` and the `ExitDialogState` on the view model. That way they outlive recomposition, and the body composable, the picker sheet and the confirm dialog all read the same instances. This means the view model needs a `FileUseCase` in its constructor. Its Koin definition probably needs a look so the extra argument is supplied. Keeping these states in `remember` inside `TaskBody` would also work, but the edit and add flows are suspend functions that run from a coroutine. They read the sheet's fields after it is confirmed, so the state has to sit where those flows can reach it.

`editTask` shows the sheet and waits on `onEdit(entity)`. Only when that returns true does it copy the trimmed text, `priority.value.code`, `notifyTime`, and `notifyEnabled` (as 1 or 0) into the entity, then call `updateTask` with a copy of the files. It hides the sheet either way. Dismissing the sheet answers the pending wait with false, so a cancelled edit leaves the entity untouched.

`startAddTask` shows the sheet and passes `onAdd` a callback. The callback calls `createTask` for each confirm and returns true, so the sheet keeps going. A flag records whether anything was made, so `onDone` runs only if at least one task was created and `onCancel` runs otherwise. Whichever one runs, runs once, after the sheet is hidden. The files list is copied with `toList()` because the sheet probably clears and reuses it for the next entry. Save is disabled in the sheet while the text is blank, so I don't guard against empty content here.

A test should pin down these cases:
- A cancelled edit changes nothing and doesn't call `updateTask`.
- A confirmed edit writes every field.
- Two confirms in one add session create two tasks and call `onDone` once.
- A session dismissed without confirming calls `onCancel`.
- `visible` ends false in every case.